The Quick Brew tab on the machine home screen does not work as a brewing shortcut. Its recipe cards do not show the recipe name or a "Brew now" action, so users can't start a brew from there. Each card should show the machine's recipe by name with a Brew now button, and tapping that button should open the brewing screen.

Right now QuickBrewFragment inflates its own data-binding layout, sets a local RecipeAdapter on the list and hands the view model to the binding. Nothing in that path asks the view model to fetch. The generated item binding only tags its root LinearLayout and binds nothing to the RecipeView inside it. So even when items appear, they have no title and no button labels, and nothing connects a tap to brewing. I'll rebuild the fragment around the shared quick-brew recipe adapter. I'll reuse the discover layout, where only R.id.list is looked up, and add vertical item spacing. In the item layout, the RecipeView gets the template's name as its title, connect_cta_brew_now as its left button and the schedule label as its right button.

One ordering matters. The adapter wraps whatever collection getQuickBrewRecipes() returns when it is attached, so I attach it before calling fetch(). Results only show up if the view model fills that same collection rather than replacing it, and I still need to check that. The fragment's inject() casts the host to WellarixActivity, so the host has to stay one. For the walk test, I'll open MachinesActivity on the QUICK_BREW tab with an EXPERT machine and wait for "Ristretto Lungo". Then I'll find the localized Brew now view inside that card's parent, click it, and assert that the next started activity is BrewingActivity.